The matches list screen resolves its `R` class from a third-party library package (`com.segment.analytics.android.integrations.appsflyer`) and imports `ViewHolderFactory` from an unclear `common` package. Both should come from the app's own packages. Then layouts, ids and strings point at the app's resources and the build stays consistent.

Right now this file imports `R` from the Segment/AppsFlyer integration package. That compiles only while the merged resource IDs happen to line up. Any change to the library's resources or to the app's package name can break the references, or quietly point them at the wrong resource. Many sibling classes have the same problem: some import `R` from `in.juspay.godel` or `in.juspay.ec.sdk`, and others use `R` with no import at all. I'm pointing all of them at `com.app.dream11Pro.R`. Swapping this file to another library's `R` would keep the same fragility, so that's not an option.

`ViewHolderFactory` is imported from `common`, while every neighbouring helper here (`CompositeAdapter`, `ViewWrapperAdapter`, `PresenterFactory`) lives in `app.databinding`. I'll switch it to `app.databinding.ViewHolderFactory`. I still need to confirm that the class exists there with the same API. A clean compile of this file is the real check, plus a quick launch of the screen so I can see the layouts and ids resolve.